The centred web-view popup cannot be built with a real context, and it never loads a page because it hands null to the web view. Callers need to create it from a context with a page address and see that page shown.

Right now TwhCenterDialogView has only a protected no-argument constructor that passes null to CenterPopupView. It also calls loadUrl(null) after turning on JavaScript. So no caller can give it a Context, and there is nowhere to say which page to show. The popup is unusable for its one purpose. The fix is to take a Context and a url in the primary constructor and keep the url as a private property. The context goes to CenterPopupView, and initialisation loads the stored url. I am keeping @SuppressLint("ViewConstructor") because the constructor is still not a standard view one, and I am rewriting the KDoc to say why.

The same null-context pattern is in BaseMemberView and its subclasses BigVideoView, SmallVideoView and GalleryItemVideoView, so they get a Context parameter in the same pass. Call sites that create these classes probably need updating too, and I should check them. A test should show the popup with a given address and confirm the web view loads exactly that url.